Paginated product queries describe the page to fetch with field names tied to a single direction, and there is no matching way to ask for a page before a cursor. Callers need one neutral description of a page, a cursor plus an item count, for either direction.

Today this repository builds its page request as an after-cursor value with `after` and `first` fields. It hands that to `cursorDataToPaginationInputConverter.fromAfterCursorData` with a fixed size of 50, alongside the view id, search, filter and event id. The shared cursor type is being reshaped into a sealed family with after and before variants. Both variants carry `cursor` and `count`, and a null after-cursor means the first page. So this call has to switch to `cursor = after, count = 50`. The page size and the other arguments stay the same.

The core GraphQL product client in the `graphql.core` package is now named `ProductRepository`. That clashes with this class's own name. I import it under the alias `CoreProductApiClient`, so the injected field and every use in the file stay untouched. Writing the fully qualified name at each use would be noisier.

The converter, and every other builder of `AfterCursorData`, probably need the same field rename, so they still need a look. A test should pin down two cases. A null `after` asks for the first page of 50. A non-null `after` passes through unchanged as the cursor.